The adapters that build list-item bindings, such as TransferAssetAdapter, look up each child view through a helper in the biometric package called d0_2.g. That name says nothing about what the helper does, and view binding has no business depending on the biometric package. Anyone reading onCreateViewHolder has to go and find out what the helper does. The view lookups should go through the standard view-binding API instead. The behaviour must not change: the same children are required, in the same order, and the same missing id is reported when one is absent.

In TransferAssetAdapter, onCreateViewHolder inflates R.layout.item_transfer and then finds each child through d0_2.g(view, id). Before every lookup it sets missingId, so that if a result comes back null, the code after the nested ifs can report which id was missing. The children are found in this order: currencyCode, currencyIcon, exchangeAmount, exchangeAssetView, exchangeUnit, lendingAmount, lendingAssetView, lendingUnit. The root is then cast to ConstraintLayout. The helper's name is unclear, and it is imported from androidx.biometric, which has nothing to do with views. That is the whole problem: callers cannot tell what the lookup does, and view code is tied to an unrelated package.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. This is the same kind of child lookup by id that returns null when the view is absent, which is what the null checks expect. I also considered calling view.findViewById directly. I prefer ViewBindings because it is what generated view-binding classes use, and the other adapters will use it too. I am assuming d0_2.g has the same meaning as ViewBindings.findChildViewById. The null checks and the missingId reporting only make sense if it returns null for a missing child, but I should check its body to confirm it does the same search before I swap it.

Only the call sites and the import change. The casts stay the same, and so do the missingId assignments, the nesting order, and the ConstraintLayout cast on the root. The change is not limited to this file. ChatMessageAdapter, ChatAdapter, CurrencyRateListAdapter and AccountMenuAdapter use the same helper and need the same swap. Other files probably do too, so I will search the project for every remaining d0_2 import. If nothing uses d0_2.g after that, the helper may be removable, but that needs a separate check. The viewbinding artifact must be on the module's dependencies for the import to resolve. Data-binding or view-binding being enabled usually brings it in, but I need to check the build file.

A test should inflate item_transfer and confirm that onCreateViewHolder builds a holder with every child bound. A second case should use a layout that lacks one child, for example exchangeUnit, and confirm that the failure names that id's resource, and not a later one. That shows the lookup order and the missingId reporting are unchanged.